When a Java element shown on a class diagram is renamed or moved while that diagram is closed, the diagram's saved relationship ends keep the old project, qualified name and file. On reopening, the end no longer matches its node, and the relationship can be lost or point to nothing. The persisted ends should follow the element's new identity the same way the persisted nodes do. Also, the identifier an end reports should be the one of its live element whenever the end is attached to one.

Right now PersistedRelationshipEnd.identifier() always works its answer out from the diagram. It looks up the persisted node with the same projectName and name, then asks that node's language factory for an identifier. It returns null if there is no node or no factory. The end has no handling of model events. When JavaElementHandle.setIdentifier fires an "identifier" property change, the end's projectName, name and fileName therefore stay on the old values. After a rename, diagram.node(projectName, name) can no longer find the node, because the node itself now follows that event through its new update override.

I'll give the end the same override as PersistedRelationshipNode. It reacts only to the "identifier" attribute and only when element() is non-null. It reads the handle's current identifier and turns the path into a portable string, or null. It copies projectName, qualifiedName into name, and fileName, and returns true only when one of the three actually changed. It returns false when nothing differs, so no needless dirtying. For the comparisons I reuse the node's static, null-tolerant equal helper rather than writing a second copy. In identifier() I return element().identifier() first whenever the end is attached. The handle is the authority, and this also avoids going through the factory when the node lookup might be briefly stale.

Edge cases: a null path has to become a null fileName, and null project names have to compare cleanly. Events for other attributes must not change anything. Tests should cover three things. A rename or move on an attached handle rewrites all three fields and reports a change. A repeat event with the same identifier reports no change. An attached end returns the handle's identifier even if the diagram has no matching node.